The web view's JS bridge code reaches into an internal framework package to find the active page's bridge and to post messages to it. That package dependency should go, so the public web view layer depends only on its own bridge classes. Native-to-JS message delivery must keep working exactly as now.

Right now nativeCallJSMessageHandlers in AndroidJSBridgeMethod reads the active bridge from JSBridgeManager.holder, which lives in cloudgame.framework.internal.common.bridge.manager. It posts a JsMessageRunnable from the internal web.system.jsbridge package onto the holder's handler. CGSysWebViewActivity sets that same static field when it creates its WebView. So both the activity and the bridge method depend on an internal class to share one reference. I want to keep that reference next to the type it refers to, as a public static holder on JsBridgeHolder. The message runnable should come from webview.jsbridge too, as JsCallRunnable. Making the holder a singleton or injecting it would be cleaner, but it touches more call sites. A static field keeps behaviour the same.

The null checks on the holder and on its handler stay in place, and so does the log when the handler is missing. JsCallRunnable needs to behave the way JsMessageRunnable did with the same holder and message. That still needs a look. I also need to search for any other readers or writers of JSBridgeManager.holder, because a writer left on the old field would leave the new one null. A test should check that a message posted after the activity sets the holder reaches the WebView. It should also check that nothing is posted when the holder or its handler is null.